When the search field is cleared, the screen can briefly show stale results from the previous query. If the user then starts typing while recent searches are still loading, the unfiltered suggestion list can replace their live results. Clearing should drop old results, and a new query should always win.

Right now `requestLastSearchData` goes straight to `getRecentSearches`. It leaves whatever suggestion stream `searchDisposable` holds running, so the old query's results keep arriving after the field is blank. When the recent list comes back empty, the callback calls `observeSearchSuggestions` with an unfiltered ascending sort on `nameFieldSort`. It does this without checking whether a query started in the meantime. A fast typist can therefore have their filtered stream swapped out for the unfiltered one.

I will dispose `searchDisposable` and null it at the start of `requestLastSearchData`. That stops the stale stream, and a null field then means "no query since". In the empty-list branch I only subscribe to unfiltered suggestions if `searchDisposable` is still null. I am not cancelling the recent-searches Single on each query. This check is simpler, because `observeSearchSuggestions` sets the field anyway. A non-empty recent list still only updates `state.items`.

I should check that the query path really assigns `searchDisposable`. Tests should cover three cases: clearing stops the old stream; an empty recent list shows unfiltered suggestions; and a query typed before that list arrives is not replaced.